Several classes in the Out and About feature use local variable, parameter and field names that say nothing or mislead. Examples are a local `mContext` that looks like a member field, a JSON object called `jo`, a label string called `s`, an adapter parameter called `d`, and an enum field `drawableId` that needs a comment to explain it holds the filter drawable. Readers have to stop and work out what each one means. The names should state their purpose, and behaviour must stay exactly as it is.

In the balloon tap handler, `handleTap` stores `mapView.getContext()` in a local named `mContext`. The `m` prefix is the convention for member fields, so anyone reading the method could think it holds instance state. I'm renaming it to `context` at each place the method uses it: building the `Dialog`, the application context passed to `getCategoryDetailDrawable`, and the `DrawableManager` fetch for the Yelp rating image. The work stays local to the method. I'll check that no field or other local in that method is already called `context`, so the rename shadows nothing. Nothing else about the flow changes. `CategoryDrawableEnum.valueOf` still throws on a category that is not an exact constant name, and the existing comment describing that stays accurate.

The same cleanup covers the other files. In the Yelp parsing, `jo` becomes `business`. In the list/map toggle, `s` becomes `otherViewLabel`. In `OutAndAboutListAdapter`, the parameter `d` becomes `listItems`, assigned through `this.listItems` so it doesn't collide with the field. In the enum, I'm renaming the field itself to `filterDrawableId` rather than keeping the comment, because the name can carry that meaning. That field is public, so every reader of `drawableId` elsewhere has to move to the new name, and I need to search for those. The whole change is naming only, so no new test is needed. The existing build and tests compiling and passing unchanged is the thing to confirm.